The base fragment's view-binding hook is now called inflateBinding, but the MCC registration OTP fragment still overrides the old bindView, so it no longer builds. It also extends BaseVMDbFragment directly, unlike the other @AndroidEntryPoint fragments. Bring it in line so it compiles and injects consistently.

MccRegistrationOtpFragment is annotated @AndroidEntryPoint but extends BaseVMDbFragment directly, passing R.layout.fragment_money_otp. It overrides bindView, which looks up views in a fixed order and keeps the current id so a failure reports the first missing view. Across the other fragments and bottom sheets, the same hook is being renamed from bindView to inflateBinding. Those fragments already extend their Hilt_ counterpart, for example Hilt_CuisinesFragment and Hilt_GuideFragment. BarcodeScannerFragment is being moved from BaseFragment to its Hilt_ base in the same way. With the old name, the override keyword has nothing to match, so this file stops compiling.

The smallest fix is to rename the override and keep its body and nullable ViewBinding? return as they are. I also switch the superclass to Hilt_MccRegistrationOtpFragment with the same type argument and layout, matching the pattern the other entry points use. I still need to check that this Hilt_ class ends up on BaseVMDbFragment, so the behaviour the fragment inherits does not change. I also need to check whether this fragment sets isBottomNavigationVisible, which is being renamed to showBottomNavigation elsewhere. A test should inflate the fragment and confirm that the viewModel is injected and the binding resolves.